The Parcel-reading constructor of RoutestackLocation is broken for its nested list fields: the media lists, the branding list and the two taxonomy lists are not rebuilt from the parcel. Code that creates these elements uses the wrong value instead of the parcel it is reading from. We need a RoutestackLocation written to a Parcel to come back with every list intact: null stays null, and each element keeps its order and its content.

In each of the six list branches, the code first reads a presence flag. It then calls `parcel.let { ... }`, and inside that it calls `repeat(it.readInt())` to add elements built with `RoutestackMedia.CREATOR`, `Branding.CREATOR` or `RoutestackTaxonomy.CREATOR`. The catch is the implicit `it`. In `repeat(it.readInt())` it is still the parcel from `let`. Inside the `repeat` lambda, though, `it` is shadowed by the Int iteration index. So `createFromParcel(it)` is handed an index, not the Parcel. That cannot type-check against a creator that expects a Parcel, so these lists cannot be restored.

The smallest fix is to name `parcel` explicitly in the inner call, in all six places. The surrounding `let` can stay: the count read still goes through the parcel, and the flag-then-count-then-elements order is unchanged. I could rename the lambda parameters or drop `let` altogether, but that is a larger rewrite for no gain. Another file in this set switches `Leg` to `parcelableCreator<Leg>()`. Here I keep the explicit `CREATOR` references. I still need to check that these three types really expose `CREATOR`, and whether any of them is moving to `@Parcelize`, in which case the same switch applies. The reads must still mirror `writeToParcel` exactly. A test should round-trip a location with each list as null, as empty, and with several elements, then assert equality. That pins down both the shadowing bug and the read order.